Kochava purchase tracking crashes the app when the manifest has no ANALYTICS_CURRENCY meta-data. A missing currency entry should not bring the app down at purchase time. The purchase event should still be built with whatever currency is configured, including none.

Right now the Kochava purchase path reads ANALYTICS_CURRENCY through StarUtils.getObjectFromApplicationMetaData and calls toString() on the result. When the key is absent, that lookup probably returns null, so we throw a NullPointerException before the Tracker.Event is even filled in. AppsFlyerAnalytics reads the currency the same way and gets the same fix. The Analytics_Debug reads there and in FacebookAnalytics move to String.valueOf, so a missing key simply leaves debug logging off.

For the currency I cast to String instead of using String.valueOf. String.valueOf would turn a missing value into the literal text "null" and send that to Kochava as a currency code. The cast keeps a real null. I still need to check how event.setCurrency handles null. The cast would throw if someone stores a non-string value, but a currency code is a string.

The early return on a null or empty purchase_price stays. Double.parseDouble can still throw on a price that is not numeric; that is outside this change.

A test should check two things. First, a purchase with no ANALYTICS_CURRENCY meta-data does not throw. Second, when the meta-data is set, its value reaches setCurrency unchanged.